The API-level checks in MemoryUtils, and in similar version gates across the project, compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to know what release each number means. The checks should name the Android release they gate on, so they read clearly, while behaviour stays exactly the same.

In MemoryUtils, both the free-space and the total-capacity methods build a StatFs on the external storage directory. Each then branches on Build.VERSION.SDK_INT < 18. Below that level it multiplies getBlockSize by getAvailableBlocks or getBlockCount, with a long cast to avoid int overflow. Otherwise it calls getAvailableBytes or getTotalBytes. The literal 18 is the JELLY_BEAN_MR2 level, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. The constant compiles to the same int, so the comparison and both branches stay identical.

I keep the strict less-than and don't invert the conditions, so the meaning can't shift. The same swap runs through other classes. In DirectionalPager, 20 becomes KITKAT_WATCH and 18 becomes JELLY_BEAN_MR2. In AFMultiOSWrapper, ZoomOutPageTransformer, BaseAsyncTask, DialogUtils and BitmapCache, the numbers become DONUT, ECLAIR, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN_MR2. Each name has to match its number exactly. Behaviour does not change, so no new test is needed. The build and a lint check for remaining bare SDK_INT comparisons are enough.